The contact screen's form binding does not line up with the code that uses it. The activity and the concrete form binding use the names setIsEditable, setUserProfile and setContactViewModel, which the abstract form binding does not declare. The form header also needs a nullable logged-in value, so editability and profile can follow the user's login state.

Today the abstract ContactFormBinding2 declares setEnabled, setAppUser and setViewModel. PhoneEmailFormBindingImpl extends it but marks setUserProfile, setIsEditable and setContactViewModel with @Override, so those methods override nothing. The three abstract methods are never implemented, and the class cannot build. ContactActivity already calls the new names on binding.header. Renaming the abstract declarations to match fixes every caller and the implementation in one place. Renaming the implementation back would mean changing the activity as well. The implementation also needs its fields renamed to mAppUser, mEnabled and mViewModel. Each setter still sets its dirty bit (8L, 2L and 4L) before rebinding.

I also declare a nullable Boolean logged-in setter on this base and on PhoneInputBinding. Every concrete subclass then has to implement it. EmailFormBinding gets an empty override, because none of its expressions read the value. PhoneEmailFormBindingImpl probably needs one too, and I still need to check that. A test should confirm the bindings compile, that each setter marks its dirty flag, and that passing null for logged-in is accepted.